The test for the Facebook analytics bridge has its own private helper that reads the most recent Robolectric log message for a tag. StaticMethodsTest repeats that same logic inline when it fetches the last script. Keep one copy of this logic that both test classes use, so the two cannot drift apart.

Today lastScript() in StaticMethodsTest idles the main looper, then pulls ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG) and returns the last entry's msg, or null when there are no entries. FacebookAnalyticsTest has a private static lastLog(String tag) with exactly that logic, just taking the tag as a parameter. I will hoist that into a package-visible static lastLog(String tag) on StaticMethodsTest. That class already serves as the shared entry point, since FacebookAnalyticsTest calls StaticMethodsTest.start(). The alternative is a new utility class, but that isn't worth it for one method.

lastScript() keeps its looper idle and then delegates to lastLog with the bridge tag. The empty-list case still returns null. FacebookAnalyticsTest drops its private copy and its java.util.List import, and adds a static import of StaticMethodsTest.lastLog. Its call sites need no edits. Both test classes stay in com.game.java, so package visibility is enough. No new test is needed. The existing assertions in both classes already pin down the behaviour.